ServiceRequest.Builder gets its feature-toggle settings through a general ServiceLocator. The toggle settings now come from the GetToggleConfigUseCase in the qpay config domain, and related builders and view models are moving to it as well. The factory that assembles ServiceRequest.Builder should pass that use case in the same slot where it passes the locator today. The other nine dependencies stay the same. Without this, the builder stays tied to the old locator type, which no longer matches what the constructor is meant to take.

Today the factory holds ten providers. Its get() resolves each one again on every call, casts each result to the type of its slot, and passes all ten by position into the static newInstance. newInstance forwards them unchanged to the ServiceRequest.Builder constructor. The first slot is typed ServiceLocator, and the value comes from this.serviceLocator.get() cast to ServiceLocator.

The need is a change of type in that first slot. The builder should receive a GetToggleConfigUseCase, the same way DataComponentBundle, UzbLoanInfoViewModelFactory and LoanStateBuilderFactory are being moved over. I will change newInstance's first parameter type and add the import. In get(), I will read the value through this.serviceLocator.getConfig() and cast it to GetToggleConfigUseCase. Whether the field's declared type offers getConfig() still needs a look. The sibling factories keep plain get(), so this file differs from them. I keep the parameter and field name serviceLocator even though the name is now misleading. Renaming it would touch the constructor, the create method and every caller, and it adds nothing to the type change. I also keep the explicit casts and the positional argument order, so the factory keeps its current structure.

The main edge case is the one the existing comment warns about. Each cast throws ClassCastException if a provider yields some other type. Whatever is bound to serviceLocator must now produce a GetToggleConfigUseCase, not a ServiceLocator. An old binding left in place will fail at runtime, not at compile time. The remaining nine casts and their order stay as they are.

Other pieces have to move together. ServiceRequest.Builder's constructor must take GetToggleConfigUseCase in its first position, and the binding feeding this factory must supply the use case. The remaining factories that still pass a ServiceLocator probably need the same treatment. A test should build the factory with stub providers, call get(), and check that the use case reaches the builder in the first position. A second test should check that a mismatched first provider throws ClassCastException.